Fragment factories still build against the old navigation.FragmentFactory interface. The navigation contract now lives in the com.miralio.navigation.api module as Factory. The video fragment factory, and the other screen factories, should target that interface so the features compile against the shared navigation API.

Right now VideoFragmentFactory takes a VideoType, a video URL and a preview URL, and returns a FragmentFactory<Fragment> from the navigation package. The returned lambda makes a fresh ValriRoVideoFragment on every call and puts the three values into its arguments. Only the type and the import are wrong. The navigation contract has moved to com.miralio.navigation.api.Factory, and callers across features (the payment flows, the Exd launchers, the premier and price-alert factories, the help FragmentFactories class) are moving to it together. If this file still points at navigation.FragmentFactory, it breaks or splits the contract.

The fix is to change the import and swap both the return type and the SAM constructor to Factory<Fragment>. Nothing else changes: the argument keys such as "VIDEO_URL_KEY" stay as they are, and so does the new-instance-per-call behaviour. Factory probably keeps the same functional shape, but I still need to check that it is a fun interface with a matching single method. A test should build the factory and confirm that each call returns a new ValriRoVideoFragment whose arguments hold the given URLs and type under the same keys as before.